The config list screen passes its navigation arguments to the home screen under hand-typed string keys: "ACTION" for add or modify, and "CONFIGID" for the row being edited. The home screen reads the same keys elsewhere. A typo on either side would silently break adding or editing a config. These keys should be defined once in the app's shared constants, so that sender and receiver cannot drift apart. This matches the cleanup already going on for protocol and preference values.

ConfigFragment builds a Bundle in two places. The floating add button's onClick puts "ACTION" with 1 and navigates to nav_home. The adapter's row click puts "ACTION" with 2, finds the row's position from its parent RecyclerView, and puts "CONFIGID" with the id of that entry in configList. The home screen probably reads these keys back with getInt. Because the keys are bare string literals, nothing ties the writer to the reader. The rest of the project is already moving magic values into CommonInfo: packet types, the default MTU, and the OPENREJECT error text. So the natural home for these keys is CommonInfo as well, as ACTION and CONFIGID. A private constant inside the fragment would not help, because the reader lives in another fragment.

The values must stay exactly "ACTION" and "CONFIGID". If they change, the home screen's lookups have to use the same CommonInfo constants. I still need to check where HomeFragment (or whatever handles nav_home) reads them and switch it over too. The numeric codes 1 and 2 stay inline for now, as the comment already documents them. A quick test should confirm two things: that the add path arrives on the home screen with action 1, and that tapping a row arrives with action 2 and the right config id.